The SDK's static helper class and its configuration class in app.core.tasks are named Utils2 and FeatureFlags2. Neither name says what the class is. The "2" suffix means nothing, and FeatureFlags2 holds much more than feature flags: app id, notification icons, tone, log level, blocked in-app screens, and the carrier and device-info switches. Anyone reading AppController's MoEngage initialisation, the device-add task, the in-app evaluator or the Mi push manager has to open these classes to learn their role. Both classes should get names that state their purpose. Behaviour must not change.

Right now AppController.initializeMoEngage and the SDK initialise path depend on two classes whose names say nothing. They take moEngageBuilder.config as a FeatureFlags2. They set Utils2.debugBuild from Utils2.isDebugBuild(context) and then OR it into Logger.loggingEnabled. They trim the tone at its last dot. They publish the builder's config through FeatureFlags2.instance, and they dump FeatureFlags2.getInstance() when logging is on and the level is at least 5. The config class is a lazily created singleton holding the SDK's set-up. The utils class is a bag of static helpers: getAppId, getCurrentTime, getSignature, advertising info, jsonToAttribute, isMiPushAllowed. The problem is purely naming. "FeatureFlags" misdescribes a config object, and the numeric suffix hints at a duplicate that probably doesn't exist.

I'll rename them to SdkConfig and SdkUtils in the same package. Both names fit the class docs ("the SDK's set-up", "static helpers of the SDK"). One option is to keep the old names as deprecated subclasses or forwarding shims. I'm not doing that. A subclass of SdkConfig would not share the static instance field cleanly, and leaving two names for one class keeps the confusion alive. Splitting Utils2 into themed helpers would be a real design change, not a rename, so that stays out of scope.

Every reference has to move with it: imports, field types, static calls, and the log tags inside the utils class that currently print "Utils2 getSignature()" and similar, which should say SdkUtils. Callers I know of are AppController, CampaignEvaluator, DeviceAddTask and MiPushManager. I still need a project-wide search for anything else, including reflection, ProGuard/R8 keep rules, and any string that names the old classes. DeviceAddTask is also moving from Response2 to NetworkResponse as part of the same cleanup, so that type's users need the same sweep. The static instance field and the synchronized getInstance must keep their exact semantics so the config the builder sets is the one tasks read.

Tests should pin down behaviour, not names. After initialise, SdkConfig.getInstance() returns the builder's config object. A tone like "a.b.c" becomes "a.b". Logger.loggingEnabled is true when the build is debug. The blocked-screen check in CampaignEvaluator still reads inAppBlockedScreens, and a null list still blocks nothing. A clean compile is the main guard against missed references.